Clean up redundant casts and verbose expressions across the Android screens: explicit casts on findViewById results, a CharSequence cast on a string literal, comparisons against true, and single-use temporary strings. The code should read cleaner and trigger fewer lint warnings, with behaviour unchanged.

In this activity the skip button's text is set with a literal cast to CharSequence, and the donate, remind and skip buttons are fetched with an explicit Button cast on findViewById. Both casts are redundant. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the assignment target, and a String literal already is a CharSequence, so setText resolves to the same overload either way. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same spot, just as an implicit cast.

I'll make the same sweep in the other places that carry these patterns. MainActivity, the news screen and PodcastsFragment have findViewById casts. The podcast search compares contains() against true. The timeline adapter has one-shot formatted strings that can be passed straight into Html.fromHtml. I'm keeping the timer and null-check logic untouched. No new test is needed, only a build and a lint pass to confirm the warnings are gone.